Our Compose UI still builds its ripple indications with the deprecated `rememberRipple` from the material ripple package. That produces deprecation warnings and keeps us tied to an API that is on its way out. Move the collapsed expandable card, and the other composables that use it, to the supported ripple API without changing how their ripples look.

In `ExpandableCardCollapsedContent` the ripple comes from `rememberRipple(bounded = true)` and is stored as an `Indication` next to a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of the material `ripple` function. The newer function probably returns an indication node factory instead of a remembered object. It takes the same `bounded`, `color` and `radius` parameters, so I can change the import and swap the call name while keeping every argument as it is.

I am keeping the local `Indication` type annotation. `ripple` is still usable wherever an `Indication` is expected, and the `clickable` call that uses it doesn't need to change. The same swap applies to the other composables that call `rememberRipple`, including the color and radius variants, so nothing still imports the old symbol. A screenshot or UI test should confirm that the bounded ripple still appears on press and that clicks still invoke `onActionIconClick` with the test tag.